Our Robolectric tests share server setup and launch helpers in a haphazard way. They borrow them from whichever test class happens to define them: FollowTest's post, follow and auth, or CollectTest's openMain. Common actions like posting, following and praising are also rebuilt by hand as raw request payloads. The shared setup should live in one obvious place, so tests read clearly and stop depending on each other.

Right now MessagesTest seeds its scenario through static helpers on FollowTest. FollowTest.post creates Uma's post, FollowTest.follow with a "1" argument makes Vic follow her, and FollowTest.auth builds user_ID/auth_token payloads. The praise request is assembled by hand with post_ID and type and sent to /api/press_praise. Main is opened via FollowTest.openMain. Other test classes hold near-duplicate copies: CollectTest has its own openMain, auth and text collectors, and PostDetailsTest builds the same praise payload field by field. Any change in the request format has to be chased through several test files.

I'm moving these into the classes the tests already depend on. ServerClient gets postStatus, follow, praise and a static auth. Main-launch stays with FeedTest.openMain, and view-text gathering goes to AppHost. The comment request has no dedicated helper yet, so here it only swaps to ServerClient.auth. This is a pure refactor, so the messages test should still pass unchanged. It should still show the praise and comment on Uma's home title button, assuming the new client calls send the same payloads the hand-built ones did. FollowTest's remaining helpers, such as findTagged, probably still need a look.